When the clear-grounding screen is closed while its image is still loading, the background load keeps running and its callbacks can still fire against an activity that has already been destroyed and released. Leaving the screen should cancel that pending load.

The activity loads the source image by subscribing an Observer to ImageFileCache.getInstance().loadAsyncWithError(imagePath). Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. onDestroy calls mattingView.release() behind a null check, but the load carries on. If it finishes after that, its callbacks probably touch a released view or a dead activity, and the subscription keeps the activity referenced until it completes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before mattingView is released, so no callback can run after release. A CompositeDisposable would be more general, but there is only this one subscription. The null check is still needed, because onCreate may stop before the load starts. Disposing a subscription that has already finished does nothing. If the load can run more than once, the field is overwritten each time, and it is worth checking whether an earlier load should be disposed first. A test should destroy the activity mid-load and check that onNext and onError never run afterward.